The vehicle entity code carries redundant explicit casts that add noise and produce compiler warnings. Examples are casting the result of `world.getEntities(...)` to `List<Entity>` and casting the return of `Main.nms.jump().getBoolean(human)` to `boolean`. These should be cleaned up so the source is easier to read and maintain, with vehicle behaviour left exactly as it is.

In the passenger pickup loop inside the tick logic, the code iterates over `world.getEntities(this, getBoundingBox().grow(...), IEntitySelector.a(this))` after casting it to `(List<Entity>)`. In the jump handling it wraps `Main.nms.jump().getBoolean(human)` in a `(boolean)` cast. Both casts are probably leftovers from a time when these calls were typed as raw or returned `Object`. Against the current APIs they are probably redundant. `getEntities` probably already returns a typed entity list here. A reflective `Field.getBoolean` already yields a primitive boolean. The cast only adds a redundant-cast warning and clutter.

I will drop the two casts and leave the conditions untouched: the null checks, the `bO()` comparison, the `AddonManager.combine` pickup check, and the `jumpPressed` reset. The same cleanup is being made in the sibling vehicle classes for other versions, with their own pickup loops and passenger casts, so this stays consistent with them. I still need to check that `getEntities` really is generically typed for this version, or compilation will fail on the for-each element type. There is no runtime change to test beyond confirming the build compiles without new warnings and that pickup and jump still behave the same.